Two visual glitches show up in the tag editor. When a chip is tapped again before its colour change has finished, it plays a pile-up of every earlier toggle's animation instead of just the latest one. The suggestion dropdown row also keeps stale highlights: after the typed word changes, the old match stays coloured next to the new one, and clearing the word leaves the old colouring in place. Only the current state should show: one animation for the chip's latest toggle, and highlights only for the word typed now, with none once it is cleared.

In ContrastTextView, onDraw does nothing unless contrastWord is non-empty, so clearing the word never strips the existing colour. When a word is set, the view does collect the current text and remove old spans from one copy. It then builds the highlighted text from a second, fresh copy of getText(), which still carries the old spans, and sets that. So moving from "do" to "g" on "Dog" keeps the span at 0 and adds one at 2. The chip problem follows a similar pattern. Each holder gets one AnimatorSet in onCreateViewHolder, and every toggle calls playTogether on it. A set keeps every animator it has been given, so each toggle adds three more and replays all of them.

I will fix both in their own classes. ContrastTextView will run its block whenever a highlight is pending and a colour is set, will add new spans to the copy it has already cleared, and will always set that copy. TagChipAdapter will cancel the holder's set and replace it with a new one on each toggle. I prefer a fresh set over trying to clear the old one's children, because AnimatorSet has no clean way to drop them. bindChip's existing cancel still guards recycled views. The onCreateViewHolder comment needs to say the set is now replaced at each toggle.

In this test I want both fixes pinned down where the user sees them. For the chip, I take the holder at position 1 and call presenter.toggleChip twice in a row. Then I check that holder.animatorSet has exactly three child animations, one run of icon, text and background. If sets still piled up, that count would be higher.

For the row, contrastWord alone proves nothing, because the spans only change during onDraw. So I will add a small helper, highlights, that measures the row at 1080 wide, lays it out, and draws it onto a bitmap canvas. It then lists the start of each ForegroundColorSpan, which is probably the span class the view uses. With "do" the list must be [0]. After setContrastWord("g") it must be [2], not [0, 2]. After setContrastWord(null) it must be empty. That covers the stale-span case and the cleared-word case. The test needs imports for Spanned, ForegroundColorSpan and ChipViewHolder.